The local variable names in the calc action classes don't match what they hold, and that makes the undo and formatting code hard to follow. In the border action, a variable named `book` actually holds a single sheet. The book-view controller is called `bcd`, and the format undo edit is called `amnet`. Several sibling actions have the same problem, with names like `thiz`, `csv`, `scv` and `compi`. The names should describe their contents (sheet, controller, edit, frame, bookView) so that readers stop misreading a sheet as a book. Behavior must stay exactly the same.

In `applyBorder`, the second parameter has type `com.tf.cvcalc.doc.CVSheet` but is named `book`. It gets cast to `CalcSheet` twice, once for the `FormatEdit` and once for the `CellFormatHelper`. The controller pulled from `bookView.getController()` is called `bcd`, which tells the reader nothing. The `FormatEdit` is called `amnet`, and I can't tell what that name is meant to convey. `applyBorderIndex` repeats the mismatch: it stores `view.getBook().getActiveSheet()` in a variable called `book` and then calls `book.getSelection()`. Anyone reading the method will assume the whole workbook is involved when only the active sheet is. That is dangerous next to the comments about undo ordering, which depend on knowing exactly which object is snapshotted.

I'll rename the parameter and the local to `sheet`, `bcd` to `controller`, and `amnet` to `edit`. I'm keeping `view` and `bookView` because they already describe what they hold. I'm only renaming, not restructuring. The ordering is deliberate and documented: the range is cloned into the edit, `recordBefore` and `end` run before `helper.apply()`, then `recordAfter` and `postEdit` follow. I want that untouched. The parameter rename could in principle affect callers, but Java parameter names aren't part of the call signature, so callers of `applyBorder` compile unchanged.

The sibling actions get the same treatment so the codebase reads consistently. In `DecreaseFontSizeAction` the window is called `sheet`, which becomes `frame`; `compi` becomes `focusComponent` and `amnet` becomes `edit`. In `ClearAction`, `thiz` becomes `sheet` and `sheetView` becomes `bookView`. In `ClearFormatsAction`, `csv`, `scv`, `bookModel` and `bookSel` become `frame`, `bookView`, `sheet` and `selection`. In each file I have to catch every use, including ones buried inside expressions such as the `CalcPropertyChangeEvent` source argument and the `checkPasteConflict` arguments. I also need to watch for shadowing. In `ClearAction` the new `bookView` must not collide with any existing name. In `DecreaseFontSizeAction`, renaming `sheet` to `frame` frees up `sheet` while `frame.getSheet()` is still called, so I must not accidentally mix the two.

No test should change behavior. A compile plus the existing action tests should pass as before. If I add anything, it would confirm that applying a border records the pre-border state and that undo restores it. It would also confirm that the clear and font-size actions post exactly one undoable edit whose undo brings back the original cells. That pins down that the renames didn't reorder anything.